The news presenters still pull VolleyManager from the shared mylibrary module, and WelcomePresenter and WelcomeActivity also depend on mylibrary's DoubleView and BasePresenter. The app should use its own networking, view and presenter types for every presenter, so the app no longer relies on mylibrary for these pieces.

Right now QingBaoPresenter builds a mylibrary VolleyManager and calls startSocketThread with the notes URL for channel_id 9 plus a second argument of null, then attaches a VolleyManager.CallBack. TuiJianPresenter and TouTiaoPresenter do the same for channels 3 and 1. I'm switching all of them to the app's own VolleyManager in the api package. Its startSocketThread takes only the URL, so the trailing null goes away. The null was carrying nothing here, so a single-argument call is cleaner than keeping an unused parameter. Anything else still calling the old two-argument form needs a look.

WelcomePresenter is the odd one out: it extends mylibrary's BasePresenter and reports to mylibrary's DoubleView. I'll point it at the app's BasePresenter and view.DoubleView, fix its doc comment, and update WelcomeActivity's DoubleView import to match. TouTiao2 also needs to exist in bean with the TuiJian2 shape. A test should check that each presenter requests the right channel and page_index and delivers the parsed result to DoubleView.